Sharing several selected sarees to Google+ from the offers screen breaks. Each selected item shares the picture at its own position in the selection rather than its first picture. Items with too few pictures stop the loop and leave the dialog open. Each share should use the item's first picture.

In the Google+ branch of the share dialog's click handler, the loop over selectedSareeList builds a PlusShare intent for item i using ProductPictures.get(i). The selection index is being used as a picture index. The second selected saree shares its second picture, and so on. If an item has fewer than i+1 pictures, get(i) throws. The surrounding catch then skips the remaining items and the dialog stays open. The existing comment even describes this as the intended behaviour, which it clearly is not.

The fix is to always take ProductPictures.get(0), so each share uses the item's main picture. I'll also rewrite the comment to match. An item with no pictures at all would still throw. The catch already covers that case, so I'm leaving the try block in place. HomeFragment has the same loop and needs the same change. A test should select several sarees and check that the started intents' content URLs are each item's first picture, in order.